The app session walkthrough prints one line for each method-channel call it makes, and every one of those lines is written out by hand. The channel and method name appear twice: once in the printed label and once in the actual call. The labels are also inconsistent. Only setUrl shows what it was called with, while initAdman and prepareWithType hide their region, siteId and admanType arguments. I want every call to print in one uniform format that includes its arguments, so the transcript is readable and cannot drift from the calls it reports. The engine-plugins line should also be less verbose.

Right now AppSession.main drives the app through AppHarness. It calls app.call(channel, method, arguments) and wraps each result in a print of a hand-written label plus describe(reply). There are more than a dozen of these lines across splash_screen, audio_stream_player and instreamatic. Each one repeats the channel and method as a string literal in the label and again as arguments to app.call. Nothing ties the two together, so a label can silently disagree with the call it describes. The format also varies. setUrl prints "audio_stream_player.setUrl(" + url + ")", but initAdman and prepareWithType print only the method name, so their args maps never show up in the output.

The root problem is duplication. The fix is a small private static helper beside describe and printReceived. It takes the harness, channel, method and arguments, makes the call, and prints channel + "." + method + "(" + arguments + ") -> " + describe(reply). Then every call site becomes a single statement with no literal repeated. I prefer this to just fixing the individual labels by hand, because that would keep the drift risk. It also beats changing describe to take the channel and method, because describe only formats a DartExecutor.Reply and is fine as it is. The new helper follows the shape printReceived already uses for calls going to Dart, "channel.method(arguments)", so outgoing and incoming lines will read the same way.

Some formatting edge cases need care. When arguments is null, string concatenation renders it as "null", so calls without arguments will print "reveal(null)", "play(null)" and so on. That is slightly noisier than before, but it is honest and uniform. setUrl will now print the args map produced by args("url", url) rather than the bare URL string. That changes the appearance, but the URL is still there. The result side does not change, because describe still produces either "error code: message" or "success result".

The plugin summary line calls app.activity.getFlutterEngine().getPlugins() three times. I will hoist that into a local PluginRegistry, which needs the io.flutter.embedding.engine.plugins.PluginRegistry import. I will print plugins.get(...) for AudioStreamPlayerPlugin, InstreamaticPlugin and SplashScreenPlugin directly instead of the "name=true/false" null checks. A registered plugin prints through its toString, and a missing one prints "null". Presence stays visible, but the line loses its name= labels. The output is less self-labelling than before, and I accept that trade-off.

Everything else keeps its order. The one-second idleFor after reveal and the splash-visibility check stay. So do the MockWebServer setup with throttled body, createPlayerService between the first play and bindToService, the waitFor on onPlayerMetadataReceived, the printReceived calls and the server.shutdown in finally. Only how each call is printed changes. In the related tests, AudioStreamPlayerPluginTest and InstreamaticPluginTest are being tidied at the same time, with fewer locals and merged cases. That is consistent with this cleanup, but it is independent of it.

This is a demonstration transcript rather than a test, so there is nothing to assert. The check is to run it and read the output. Each call line should show channel, method and arguments exactly once, followed by the described reply. The instreamatic lines should now expose region 2, siteId 1249 and admanType 6. The expected error, SERVICE_NOT_BINDED on the first play, should still appear in the error form.